The activities that load a feed ad ask for the screen width in different ways: some call `ViewUtils.getScreenWidth(...)`, others call `ViewUtils.screenWidth(...)`. This activity's view lookups and back-button handling also use ID names that no longer match the layout resources. The ad slot should get the screen width through one shared Kotlin helper, and the activity should find its tab layout, pager and back button again.

In `TypeBeanAddActivity`, the ad-loading code builds an `AdSlot` with `setImageAcceptedSize(ViewUtils.getScreenWidth(getContext()), 0)`. The other activities use the same pattern, but one of them calls `ViewUtils.screenWidth(context)` instead. The helper's signature is inconsistent, and these calls are probably what breaks when `ViewUtils` changes. A Kotlin extension under `com.britelin.wnjzb.utils.kt` lets every activity write `context.getScreenWidth()` the same way, without depending on how `ViewUtils` exposes it. I'm switching all the feed-ad sites together for that reason. The `app.ui.ViewUtils` import can stay here because the file still imports it. Whether it is still used elsewhere needs a check.

`init()` finds `tabLayout` and `viewPager` by ID, and `onClick` finishes on the back ID. Those identifiers now appear in the layout as `k1`, `l1` and `j1`. It is unclear why they have those names, but the lookups must match them, or `findViewById` returns null and back does nothing. A test should check that the ad slot still gets the real screen width, that the tab layout and pager are non-null after `init()`, and that clicking `j1` finishes the activity.